The rewards code's Retrofit interfaces are hard to follow. The daily-task endpoints sit under a generic "rewards" name, the wallet endpoints are split off on their own, and the shared error parser lives apart from the API types it serves. The endpoints should be grouped under the rewards API package with names that match what they do. Requests and callbacks must keep behaving exactly as they do now.

Right now RewardsWalletRepository builds its own proxy with retrofit.create(RewardsWalletApi.class). It takes an ApiErrorParser from the errors package. It sends the wallet status by calling updateStatus with a RewardsWalletStatusRequest built from oaid and oaidStatus, then enqueues a WalletStatusCallback that reports nothing back to a caller. Meanwhile ApiClientHolder creates api.RewardsApi, which actually serves daily tasks. I want the names to match the endpoints. The daily-task interface becomes DailyTaskApi under rewards.api, which frees the RewardsApi name for the wallet calls. The wallet method becomes updateWalletStatus so it can't be confused with other status calls. ApiErrorParser moves into the api package. I could have kept RewardsWalletApi and only moved packages, but then "RewardsApi" would still mean daily tasks, and that is the confusing part.

This is only a rename. The HTTP annotations, path and body type on the renamed method have to stay exactly as they are. The early return before the request doesn't change either. Every other importer of api.RewardsApi, errors.ApiErrorParser or RewardsWalletApi probably needs updating, and the dependency wiring may too, so I'll search for them. A test should check that the wallet status request still goes to the same endpoint with the same oaid and oaidStatus body. It should also check that ApiClientHolder still yields a working daily-task proxy.